The parameters of the collage-by-ids method in the artwork loader have misleading names. The first one is called artistId but is used as a genre id, and the second, genreid, is really a special playlist id. Callers can easily pass the wrong id and get the wrong collage. The names and the explaining comment should say what each value actually selects.

Right now createCollageByIds takes artistId and genreid. When artistId is positive, it passes that value to MediaQuery.getSongsByGenre. Otherwise it passes genreid to MediaQuery.getSpecialPlaylist. So the names are wrong on both counts. The first argument is a genre id and the second is a playlist id. The comment repeats the bad names, which makes a reader think this method builds artist collages. I'm renaming the parameters to genreId and playlistId and rewriting the comment to match.

I'm not reordering the parameters or splitting the method in two. Keeping the signature shape means existing call sites don't need to change: they still pass -1 for the unused id. The behaviour stays the same, including that a non-positive genreId falls through to the playlist query. Call sites should still get a look to confirm each one passes a genre or playlist id, not an artist id. The new comment also points readers to createAlbumCollage for artist collages. A test should check that a positive first argument gives genre songs and that -1 plus a playlist id gives that playlist's songs.